The variety-method completed-output collection (from production documents) decides whether to skip a source bill by looking up a cost record under the source row's "entryId". That lookup happens once per bill, but bills have several entries. So a bill can be skipped, or processed in full, based on one key, even when its individual entries differ in whether a cost record exists. The filter should work per source entry. Entries with a cost record should be collected, and entries without one should be skipped, matching how the other completion import actions behave.

Right now the sourceBills loop fetches the cost records from costSyncInfoMap using sourceBill.getLong("entryId"). If that list is empty, the whole bill is skipped. Otherwise every row in "billentry" is processed with no further check. The map comes from ImportInitCostHelper.getCostRecordMap. A single entryId on the bill object is the wrong level of detail. One entry that has no cost record can either drop the whole bill or let rows through that have no record.

I'll build the map with getEntryCostRecordMap, which I expect is keyed by entry id. The related actions move to the same helper, so that is probably its contract, but I'll check its keying. Then I'll move the emptiness check into the inner loop over billentry, keyed by entry.getLong("id"), and continue to the next entry when nothing is found. The log message stays the same text and still prints sourceBill.getPkValue(). It now fires once per skipped entry rather than once per bill, which is acceptable. The per-bill setup, such as sourceBillId and the audit date, now runs even for bills whose entries all get skipped. I expect that to be harmless because nothing is emitted for them, but I'll confirm it has no side effects. AbstractCompletionAction, CompletionImportDataAction and AcaCompletionImportDataAction change the same way, so the callers stay consistent.

For tests, use one bill with two entries, only one of which has a cost record. Exactly one factned bill should be produced, and its key should be built from sourceBillId and that entry's id. A bill with no records on any entry should produce nothing. A bill with records on all entries should produce one result per entry.